The PKCS#7 verification class spells out fully qualified names in many places: its superclass, CertUtil, the X509Certificate return type of getCertificate, and even java.lang.String in the signed-time methods. The rest of the class uses short names such as Debug and ContentInfo, and the other utility classes are getting the same cleanup. This mix makes the code noisy and harder to read and review. The wanted outcome is short type names throughout, matching the rest of the codebase, with no change to behaviour, public signatures or error handling.

Right now P7Verify declares itself as extending zenvetia.crypto.util.impl.P7SignedAndEnvelopedGenerator by its full name. getCertificate returns java.security.cert.X509Certificate[]. The three certificate-checking methods declare and build zenvetia.crypto.util.CertUtil by full name from certArray entries. getSignedTime and getSignedTimeCore use java.lang.String[] for their return types and locals. Everything else in the class already uses simple names, for example Debug.logException and ContentInfo. So the long names are inconsistent noise, not something the code needs. The same cleanup is happening in TSPUtil, CipherUtil, SignerInfo and StringUtil, where CommonLog, Asn1Exception and Debug are losing their package prefixes.

The only real work is making the simple names resolve to the same types as before. Writing the short name is the easy part. I need to check the import block for each one. P7SignedAndEnvelopedGenerator lives in zenvetia.crypto.util.impl. Unless P7Verify is in that package, I need an import for it. CertUtil is in zenvetia.crypto.util, and Debug is used unqualified already, so that package may already be reachable, either by a wildcard or through the same package. I still need to confirm that and add an explicit import if it is missing.

X509Certificate is where I need to be most careful. A crypto library like this may well have its own certificate class with that simple name, perhaps reachable through a wildcard import. If the short name resolved to that class, getCertificate would quietly change its public return type. I should also check how certArray is declared, because its elements call getEncoded() and the same name resolution applies there. I'll make sure java.security.cert.X509Certificate is imported by name. If another X509Certificate is in scope, I'll keep the full name at that spot instead of dropping it.

java.lang.String needs no import. It would only be a problem if the package had its own class called String that shadowed it, which I don't expect but can confirm with a quick search. Everything else in these methods stays as it is, including the error message text, the error codes such as Error_00167, and the null and empty checks on certSet and certArray. The return-false paths on exceptions also stay as they are. Nothing about control flow is touched.

I'm choosing not to use wildcard imports to shorten things. Explicit single-type imports make it plain which X509Certificate and which CertUtil are meant. They also avoid ambiguity if another package on the path brings in a clashing name later. Keeping full names only where a real clash exists is better than keeping them everywhere.

The main check is that the module compiles and that the public method signatures are byte-for-byte the same types. Code that calls getCertificate or getSignedTime must not need recompiling against a different type. A test should verify a known signed message and assert two things: that getCertificate returns java.security.cert.X509Certificate instances, and that getSignedTime returns the same strings as before. The existing verification tests should pass unchanged, since this is purely a naming cleanup.